Rotating the device while the template download screen is open restarts the download from scratch. The fragment is already retained across configuration changes, so the work in progress should survive rotation rather than be repeated. Every restart wastes bandwidth and time, and it loses the user's progress.

The fragment calls setRetainInstance(true), so the instance and its paramModel survive a configuration change. But onCreateView runs again for each new view, and right now it builds a fresh TemplateDownloadPresenter each time. It then calls attachView and init(getActivity()) and runs handleTodoParam(), which probably kicks off the download. So every rotation drops the old presenter and starts the download again. The existing comment in onCreate even admits that the presenter is still rebuilt with each view.

The simplest fix that fits the retained-instance design is to guard that block with presenter == null. The presenter is then created, attached, initialized and given the param once, while the layout is still inflated every time. I'll update the onCreate comment to match.

One edge case needs a look. init received the first activity, and on rotation that activity is destroyed. If the presenter holds the activity, or pushes results to view widgets that belong to the old view, it may touch stale objects. I should check what init and the view callbacks keep, and whether anything has to be refreshed in onActivityCreated or onAttach. A test should rotate mid-download and assert that handleTodoParam runs once and that only one download is in flight.